The member-wallet web fragment, and several other fragments and watchers, route their null checks and small list construction through a project-local helper class instead of the Kotlin runtime helpers they imitate. That duplicates the standard library, makes it unclear which exception and message a failing check produces, and keeps an extra support class alive for very little benefit. I want these call sites to use the Kotlin standard library's own null-check and list helpers directly. Behaviour should stay as it is: the same values are checked under the same labels, and the same product list decides auto-rotation.

Right now `EltaTixFragment` imports `support.KotlinHelpers` and calls `checkNotNullValue` on several values, each with a label. In `setupViews` these are the progress bar, `args.url`, the web view and the close image view, plus the two strings fetched with `getString` when the currency-unit hint is shown. `getAppBarTitleStr` checks `args.title` the same way. `isAutoRotateAble` builds its product list with `KotlinHelpers.listOf` over NetEnt and PragmaticPlay, then maps the products to ids. None of this logic is wrong. The issue is that the helper class mirrors what the Kotlin runtime already provides, so there are two sources of truth for how a null check fails.

The fragment already depends on the Kotlin runtime. It uses `EmptyCoroutineContext` and the coroutine `BuildersKt.launch`, so the standard library is probably on the classpath and calling `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` adds no dependency. I could instead make `KotlinHelpers` delegate to the stdlib and leave the call sites alone. That keeps the indirection and the extra class, though, and the aim is to be able to drop the wrapper. So each call maps directly to its stdlib counterpart: `checkNotNullValue` becomes `Intrinsics.checkNotNullExpressionValue` and `listOf` becomes `CollectionsKt.listOf`. The label strings stay exactly as they are, so any failure message still names the same expression.

The main thing to verify is semantics. `checkNotNullExpressionValue` throws a `NullPointerException` whose message is built from the label. I still need to look at what `KotlinHelpers.checkNotNullValue` throws now and with what text. If it differs, anything that catches or matches on it would notice. `CollectionsKt.listOf` over an array returns a fixed-size list. Here the result is only passed to `CollectionUtils.sizeOrDefault` and iterated, so that is fine. I should confirm that the old helper did not return a mutable list that some caller relied on.

The same replacement has to happen across the other callers. `TutorialFragment` uses `listOf` and `singletonList`. The one-element `singletonList` cases become the single-argument `CollectionsKt.listOf`. `StaticWebViewFragment` uses `throwUninitialized`, which maps to `Intrinsics.throwUninitializedPropertyAccessException`, with the following `throw null` kept. `TextInputWatcher` imports a different local `Intrinsics` from `app.ui.support`. Its `i` calls become `checkNotNullParameter`, but I still need to decide how to handle its remaining `h` call before that import can go. In every file that imports `KotlinHelpers`, the old import is replaced by the two stdlib imports. Once no references are left, `KotlinHelpers` can be deleted, and a project-wide search has to confirm that first.

I am deliberately not touching the surrounding code. That covers the user-agent handling, the header map with the SSO token, the web view client, the close-button visibility and the session launch. Keeping the change to import-and-call substitution keeps the review simple and the risk low.

Tests should fix the observable behaviour. `isAutoRotateAble` should return true only for the NetEnt and PragmaticPlay product ids, so I would check one matching and one non-matching product. `getAppBarTitleStr` should return the argument title. A null title should still fail fast with a `NullPointerException` that mentions "args.title". If the fragment can be driven in a test, the currency-unit hint path should still show the alert using the two fetched strings.